The secure-channel class does not build against real libraries. It depends on types from packages with unclear single-letter names, such as f_2 and m.a.a.h.b_2, and calls methods named a(), b(), c() and d(). Its companion RSA holder exposes a field that this class does not reference under the same name. I want the class to compile against the standard crypto library, with readable types and method names. The activation flow must still produce the same SHA-256 hex digest of the PIN and the same RSA-wrapped session key. The class should also be able to hold the session key once it is encrypted under the activation PIN.

Today `SecureChannel` imports `m.a.a.f_2` and builds its digest from `m.a.a.h.b_2`. In `digestHex` it calls `a()`, `d(...)`, `c()` and `b(result, 0)`, which by their positions act as reset, update, size and finish. The RSA path builds key parameters from `m.a.a.m.f_2(false, modulus, exponent)` and drives `rsaCipher.engine` through `b(true, ...)` and `d(...)`. The constructor assigns `rsaCipher.keyParameters`, but `RsaCipher` currently declares that field as `params`, so the pieces do not line up. None of these opaque names say what they are, so the code cannot be linked against an ordinary dependency.

I am mapping each call onto Bouncy Castle by behaviour. The digest becomes a `Digest` field backed by `SHA256Digest`, using reset, update, getDigestSize and doFinal. The key becomes `RSAKeyParameters` with the private flag false, which makes it a public key. `RsaCipher` changes alongside: its engine becomes `PKCS1Encoding` around `RSAEngine`, and its field is named `keyParameters` to match what `SecureChannel` already assigns. The RSA method then calls init for encryption and processBlock, and failures are still wrapped in `WalletException` with errorCode15. Writing a local helper instead would only move the opaque code elsewhere. I am also adding a byte-array field `encryptedKey` for the session key encrypted under the activation PIN. `ActivateActions` will call `digestHex` and the RSA wrap directly, and will Base64-encode the result with commons-codec.

A test should fix `digestHex` of a known digit PIN to its SHA-256 hex value. It should also check that the RSA output is one modulus-sized block, and that a bad key surfaces as `WalletException`.